In ConnectionsStub's transaction handling, the disconnect and payload branches each create a notifier in a single-use local variable and pass it on in the next line. This adds noise to code that is already heavy with casts. The task is to tidy this the same way across the codebase, with no change in behaviour.

Right now the disconnect branch casts this to MessageListenerStub and builds a DisconnectNotifier from disconnected. The payload branch reads a MessageReceivedParams, calls enforceNoDataAvail, casts to MessageListenerStub and builds a PayloadNotifier from the stub and received. In both branches the notifier goes into a local that is read exactly once, when it is passed to stub.listenerHolder.notifyListener. I want to pass the new notifier straight to notifyListener. The constructors still run before the call, so evaluation order stays the same, and the casts, the comment about codes 2 and 3, and the return true all stay as they are.

I considered pulling the shared cast-and-notify step into a helper, but that changes structure and goes beyond a local-variable cleanup. The same inlining applies in AdvertisementData's uuid loop and in PaddingStrippingEncoding.b, so I'm keeping every site to a plain inline. No test should change, and the existing listener-notification tests ought to pass as they are.